The trusted-certificate store class and its adapter are hard to read because of unclear names. The public field holding the certificate reader is called `certStore`, which is confusing inside a class that is itself the cert store. Lookup and removal methods take a parameter named `str` when it is really a certificate id. The flag passed when opening the certificate list is called `isLand`, though it is not about landscape orientation. Callback and result values are named `z` and `b`. I want clear, meaningful names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

`TrustCertStore` builds a `CertificateReader` and a `CertDialogController` in its constructor, passing the reader to the controller. It exposes the reader through a public field named `certStore`. `removeCertificate` and `getCertificate` pass their `str` argument straight to `certManager.getCertUtil()`. When the list opens, it posts a runnable to the main thread. That runnable sets `isLand` to true unless the attached activity's status bar is shown. It then calls `showCertList` with a callback. In the callback, a true `z` reports the entry and leaves the list open, and a false `z` reports failure and then dismisses the list. None of this logic is wrong. The names just mislead: `isLand` really means window mode, driven by status-bar visibility rather than orientation.

I will rename the field to `certReader`, the id parameters to `certId`, the flag to `isWindowMode`, and the callback boolean to `success`. I will rewrap the comment so it matches the new flag name. In `TrustCertAdapter`, `b` becomes `removed`. I will also drop the `(CertEntry)` cast when passing `o` to `iResult.onResult`. Before that, I need to confirm the parameter type of that `onResult` accepts the uncast object, or it will not compile. Keeping the cast would be harmless, but it adds nothing if the declared type is already general.

Because `certStore` is a public field, any code elsewhere that reads `trustCertStore.certStore` will break. I need to search the project and update those references. The adapter's own field, also named `certStore`, is a separate field and stays as it is.

A test should pin down that behaviour is unchanged. A positive list result passes the entry through and keeps the list open. A negative result calls back with false before dismissing. Removal still reports the boolean from the cert util.